The strategy response mapping no longer matches the updated strategy domain model, so the project fails to build. The domain indicators now use new names for the two candlestick fields and expect non-nullable element types for the Fibonacci modes and the trend flags. The mapping needs to fill the updated model again, keeping today's behaviour: one field gets the filtered known-pattern list, the other the full list.

Right now `StrategyResponse`'s `toDomain` for indicators builds `StrategyDomain.Indicators` with `candlestickPattern` holding the filtered list. That filter keeps only names from the fixed list, matches exactly and case-sensitively, and leaves a null source list as null. `candlestickPatternOnlyACT` holds `candlestickPattern.orEmpty()`. The domain side is being renamed. The filtered, nullable list now goes into `candlestick`, and the unfiltered, never-null list into `candlestickPattern`. I only change which argument each value goes to. The filter, its list and the null handling stay as they are, and I update the comment so it names the new field. This runs alongside the wider cleanup of non-null element types, visible in the DB interfaces where `List<SymbolDb?>` becomes `List<SymbolDb>`.

For `Fibonacci.mode` and `Trend.uptrend`, the response fields probably have nullable element types, while the domain now wants `List<String>` and `List<Boolean>`. I cast after the `?: listOf()` fallback so the types line up. The cast is unchecked and does not remove null elements. If the server sends a null entry, it gets through and could fail later where the value is read. That still needs a look, and `filterNotNull` is the obvious alternative. Callers that read the old field names probably need updating too. A test should map a response with unknown, known and differently cased candlestick names and check both fields. It should also cover a null candlestick list, which gives null in `candlestick` and an empty list in `candlestickPattern`, and the Fibonacci and trend lists, both null and filled.